Lock-screen, notification and other media controllers show a frozen playback position. The position only moves when the app sends a new state, because the reported speed is always zero. While playing, controllers should advance the position themselves. When paused or stopped, it should stay fixed.

Right now `setPlaybackState` builds a `PlaybackStateCompat` with the item's position (or 0 with no item), the current elapsed realtime, and a hard-coded playback speed of 0. Controllers extrapolate position from speed and update time, so a speed of 0 keeps their progress bars still between our updates. The Javadoc says this is on purpose, but it makes the seek bar look stuck during playback.

The simplest fix is to set the speed from the state we are given: 1f when the state is `PlaybackStateCompat.STATE_PLAYING`, and 0f for everything else. Paused, stopped, buffering and similar states then stay put. Always passing 1 would make paused sessions drift, so it needs to be conditional. If playback ever runs at a different rate, 1 would be wrong, so that probably needs a look. The Javadoc has to change to match. A test should check a speed of 1 for playing, 0 for paused, and position 0 with no current item.